The Compose rendering code in this file uses placeholder, project-local names for runtime and UI types. Examples are a concrete RecomposeScopeImpl with a raw field `d` for the restart lambda, UiNodeFactory and its Setters holder, and a ComposeErrors helper for the invalid-applier failure. These names do not line up with the real androidx.compose runtime and UI APIs that the sibling composables are being moved onto. The file should refer to the genuine Compose types and entry points, so that it reads and links against the same API as the rest of the module. Its rendering and recomposition behaviour must stay exactly as it is now.

Right now both composables in ContentRendererKt end the same way. They ask the composer for the current scope through `b0()`, treat the result as a RecomposeScopeImpl, and assign the restart lambda straight into its field `d`. The node-emitting composable also goes through UiNodeFactory.INSTANCE and UiNodeFactory.Setters for the measure policy, locals, key hash and modifier setters. When `a_4` is null it calls ComposeErrors.invalidApplier() and then throws null. None of these are the real Compose names, so the file is out of step with the other composables, which are moving to Applier, CompositionLocalMap, Modifier, ComposeUiNode and ComposablesKt.

I am typing the scope as ScopeUpdateScope and handing over the lambda with updateScope(...). The other way would be to keep the concrete type and write `d` directly. That ties the file to an internal field whose name means nothing, while the interface method says what is happening. The lambdas themselves stay the same: ComposableLambdaWrapper6($changed, 4, item, state, onAction) and MarkerShapeFactory($changed, 17). They still capture the caller's original $changed and not $dirty, so a rerun starts from the same flags. The setters come from ComposeUiNode.Companion. Their call order stays as it is: measure policy, then locals, then key hash, then syncKeyHash, then the modifier. The invalid-applier path still calls the helper and then throws null, now through ComposablesKt.invalidApplier().

For this to compile, I need imports for ComposablesKt, ScopeUpdateScope, ComposeUiNode and androidx.compose.ui.Modifier. The Modifier import matters because `materialized` is declared as Modifier, and that name has to resolve to the real type. ModifierMaterializer.materialize and ComposeNodeOps.set are probably fine as they are, but their signatures need a look to confirm they take the Compose types. The same renaming is under way in the other composables, so I want all of them to use these names consistently.

A test should show that nothing has changed in behaviour. The restart lambda registered through updateScope has to rerun the composable with the original $changed. Node emission has to apply the measure policy, locals, key hash and modifier in the same order. A null applier still has to end in the invalid-applier error and not in a silent success.